The render2 engine currently depends on its own custom copy of a GL surface view base class and on a logging helper that lives outside the engine package. This keeps a large amount of GL-thread code that we have to maintain ourselves, and it ties the engine to a non-engine utility. The render view should sit directly on Android's standard GLSurfaceView and log through the engine's own logging, while keeping its current surface handling and EGL config selection.

Today RenderSurfaceView extends GLSurfaceViewBase and logs through LogUtils. Its onPause and onResume overrides only log and do not call super. surfaceCreated and surfaceDestroyed toggle surfaceReady and call super. EglConfigChooser also takes a GLSurfaceViewBase and extends ConfigChooserBase. I could keep our base class and only trim it, but the platform GLSurfaceView already has the same public lifecycle and SurfaceHolder callbacks. So I am extending it directly and leaving the overrides' bodies as they are, swapping only the logging calls to EngineLog. releaseEglContext, and anything else here or in callers that relies on hooks only the custom base provided, still needs a look. Every other reference to GLSurfaceViewBase also has to be updated.

The config chooser has to implement the platform GLSurfaceView.EGLConfigChooser. ConfigChooserBase therefore takes a GLSurfaceView. It asks eglChooseConfig for an ES2-renderable config, then returns the first config whose depth and stencil are at least the requested sizes and whose red, green, blue and alpha match exactly. If nothing matches it throws IllegalArgumentException. EglConfigChooser keeps passing 8/8/8 colour, 0 alpha, 0 stencil, and a depth of 16 when translucent or 0 otherwise. Tests should check three things: an exact colour match with enough depth wins over a larger-colour config, a config with too little depth is skipped, and the exceptions fire when no config or no exact match exists. surfaceReady should follow the create and destroy callbacks.